The main navigation graph builds its route argument types through a helper holder type with an unclear name, H5.i_2, whose field is simply `x`. Reading the article and section route setup, nobody can tell what that object is or what the field holds. This makes the argument-type wiring for "article/{url}" and the section "args" route hard to review and easy to break. I want this code to use the descriptive name for that holder and its field, matching the other places that use it, with navigation behaving exactly as it does now.

Today, for each route the lambda creates `new H5.i_2(15)` and casts its `x` to another H5.i_2. It stores the argument (a `P1.F_2(false)` for the article route, a `SectionNavItemType(false)` for the section route) in that inner holder's `x`, then reads it back as a `P1.I_2`. If that read gives null, it falls back to `P1.I_2.d`, the shared default type. The logic is fine. The trouble is only that `H5.i_2` and `x` say nothing about what is held, so the comments do all the explaining.

I'll switch these uses to `requests.RequestHandler` and read and write its `value` field. I'm keeping this a pure rename and not reworking it, for example by building the `P1.I_2` directly. A rename keeps the constructor argument 15, the inner cast, the null fallback to `defaultType` and the route strings as they are, so the risk stays low. The note that "{url}" and the "url" argument name must stay in step still applies and must not be touched.

The same holder is used elsewhere. `R0.m_2.b` and `NewsListContent` move to `requests.RequestHandler`, where that code reads a `scope` field instead. `ScopedStateHolder` instead refers to `app.media2.RequestHandler`, and I still need to check whether that is really the same type or a separate one. A test should confirm that the article route still gets the `P1.F_2` type, that section args get `SectionNavItemType`, and that navigating to "article/{url}" still resolves.